Several names in the launcher config and download code do not match what they do. The remote "gb_gg" flag is stored as a logging flag but actually gates ads. "gb_mode" is called a thread count but sets the download source type. Other names are misleading in the same way. Rename them so readers aren't misled. Behaviour must stay the same.

In the activity's config parsing, the JSON field "gb_mode" goes into a local called threadCount. It is passed to DownloadHelper.setThreadCount, which really just assigns DownloadHelper.sourceType. The "gb_gg" value is stored in AppFlags.loggingEnabled, yet the detail and home activities use that flag only to decide whether to show the AdMob adView and initialise the ad network. So I rename the local and the setter to sourceType/setSourceType, and the flag to adsEnabled. Anything that touches these must change in step: both activities, the download test and the MUDSainActivityTest save/restore and assertions.

Other misleading names in the same area get the same treatment. AppFlags.debugMode actually records that the store page returned an error, so it becomes storeUnavailable. ALL_STATUSES leaves out completed downloads, so it and STATUS_LIST become UNFINISHED_*. collectFileNames returns URLs and becomes collectUrls. I'm keeping the existing JSON keys and parsing, because only the names change. The existing tests should still pass with sourceType 22 and ads off when "gb_gg" isn't 1.